The player ranking tab renderer no longer compiles. Shared composables it calls have had their parameters renamed, so its named arguments no longer match. The renderer should build again and keep rendering the ranking table and call-to-action button exactly as before.

The renderer passes `formats = formats.value` to `RankingTable`. It also passes `drawableId = forwardIcon` to `RoundedButton`. Both names are probably stale now. Sibling renderers are being updated for the same kind of renames. One `Icon` call moves from `painter` to `imageVector` for `forwardIcon`, and `TeamListItemCard` takes names like `teamName` and `imageUrl`. So the fix here is to use the current names, `list` for `RankingTable` and `icon` for `RoundedButton`. The values, padding and `selectedTab` stay the same.

I could switch these calls to positional arguments, which would avoid breaking on the next rename. But named arguments read better next to modifiers and colors, so I keep them. I still need to check that `forwardIcon` has the type the `icon` parameter expects. It may now be an `ImageVector`, as in the `Icon` change, and not a drawable resource id. Renderers elsewhere are also moving from the `LazyItemScope.Render` extension to a `Render(lazyItemScope, modifier)` signature. This class probably needs a look for that as well. A compile check plus a screenshot or UI test showing the table and the CTA button still appear would cover this.